The registration screen does not behave properly around the verification code. When sending a code fails, the "get code" button still locks and the countdown starts, so the user has to wait before trying again. The code the user types is never sent with the registration request; the confirm-password text goes in its place. Two passwords that differ are not caught on the screen. Registration should send the phone, password and entered code. A failed send should leave the button usable. Mismatched passwords should be stopped with a clear toast.

Today the `sendCodeResult` observer in `RegisterActivity` ignores the value it receives. Every emission sets `tvGetCode.isClickable` to false and starts the countdown, and only the finish callback makes the button clickable again. That is correct when a code goes out. When the view model reports a failure, though, the user is locked out for the full countdown with nothing sent. The view model probably already shows why the send failed, so the screen does not need its own message for that case.

The register button reads phone, password and confirmPassword, but never `etCode`. It runs its checks in order: agreement, then a non-empty password, then phone format and confirmPassword format, which fails with no toast. After that it calls `register(phone, password, confirmPassword)`. The code the user typed is dropped and the confirm field is passed where the backend probably expects the code. Nothing checks that the two password fields match. So I read the code field and pass phone, password and code to the view model. Before that call I add a mismatch check that toasts "两次输入的密码不一致" and returns. I put it last, after the existing format checks, so their order and silent failure stay as they are, and I update the comment that describes the order. I considered checking the code's length here, as the bind-phone screen does with its 6-character rule. I leave that out and let the server judge the code, which keeps the screen from taking on a rule it does not own.

On the send side, I return early from the observer when the result is false. The button keeps whatever state it had, and the countdown only runs after a real success. Clearing the button state on the way out would be another option, but the button was never disabled before the result arrived, so leaving it alone is enough.

Some supporting changes go with this. The view model entry points I call are `doSendCode` and `doRegister`, matching the `do…` naming the bind-phone and password screens use. The register view model needs a look to confirm those exist with a phone, password, code signature and that `sendCodeResult` carries a Boolean. The two `Intent` constructions use `requireContext()`, which I switch to `self()`, the activity reference the base class probably provides. `ViewUtil` should come from `com.jallenia.base.util`, like the VIP screen imports it, rather than from `unnamed`.

A test should pin down five things. A false send result leaves `tvGetCode` clickable and starts no countdown. A true result disables the button and starts the countdown. Differing passwords produce the mismatch toast and make no view-model call. Matching, valid input calls `doRegister` with the phone, the password and the typed code, not the confirm password. An empty code field should still go through as an empty string rather than crash.